Many handlers read a static field into a local variable that is never used. Examples are yo.mpack, Conversation.currentJid and MediaPreviewActivity.state. These reads add noise and trigger unused-variable warnings. I want these dead locals gone across the codebase, with no change to behavior.

In DeferredAction's run switch, case 3 copies MediaPreviewActivity.state into a local named state, and the default branch copies yo.mpack into a local named mpack. Neither local is read afterward. The same pattern shows up in many other listeners and runnables, mostly with yo.mpack and Conversation.currentJid, and a few with HomeUI.flag, ColorPref.RESETBTN_COLOR_CODE, SS.selectedIndex, TypefaceTextView.statusId and NumberConverter.number. Deleting each declaration is the whole fix. It makes the warnings go away without suppressing them.

The one risk is that a static field read can trigger class initialization if the owning class hasn't loaded yet, which would change side effects. These are plain field reads, and the surrounding code probably touches the same classes anyway, but that still needs a look. A test should show that every affected switch branch still logs, toasts or creates folders exactly as before.